The width bound used when flipping and hiding recommend-point squares goes by misleading names. The public entry points call it x, and the private chain-sorting helper calls it actionBarY. In fact it is the usable width in pixels, checked against each square's right edge. A comment currently has to explain the mismatch. Callers and future maintainers can easily pass a coordinate or a vertical offset by mistake. I want the parameter names to say what the value means, with no change in behaviour.

Today sortAndFlipAndHide takes an int named x and forwards it to sortAndFlipWithBorder, which also calls it x. That method ORs the results of subSort over each collision list. Inside subSort the same value becomes actionBarY. The only use there compares square.getX() + square.getWidth() against it for non-fixed wrappers. When the right edge goes past it, the wrapper gets handler(0), the collision count goes up, and mIsFixed is set. So the number is a horizontal limit, the usable width in pixels. Neither x nor actionBarY says that, and the existing comment only exists to warn readers about the name.

I'm renaming the parameter to widthPixel across all three methods: sortAndFlipAndHide, sortAndFlipWithBorder and subSort. The call sites between them pass the renamed value. I'm also rewriting the comment in subSort so it simply describes the check instead of apologising for the name.

I considered renaming only subSort's actionBarY. That would leave the public signatures saying x, which is the name callers see and the most likely place for a mix-up. Java parameter names don't affect callers, so renaming the public methods breaks nothing. I'm keeping the strict greater-than comparison, the pass limit of size + 1, and the fence check in sortAndFlipAndHide exactly as they are. External callers still pass whatever they pass today. Whether they actually supply a screen width probably deserves a separate look. No behaviour changes, so existing tests should pass untouched. A useful test would pin down that a square whose right edge equals widthPixel is not flipped, and one that ends one pixel past it is.